Lifecycle events reach observers in the wrong order. When the registry moves toward a higher state, observers added later are notified first. When it moves back down, the earliest-added observers are torn down first. Forward transitions should notify observers in the order they were added, and backward transitions in reverse, so that dependent observers set up and tear down in the right order.

In TVLifecycleRegistry, backwardPass walks observerMap with ascendingIterator even though its local variable is named descendingIterator. forwardPass does the opposite: it uses descendingIterator under a variable called ascendingIterator. The iterator calls have been swapped between the two passes. The names and the doc comments still describe the intended direction. The forward pass dispatches ON_START, ON_RESUME, then ON_SHOW, and should visit observers oldest first. The backward pass should unwind newest first, like a stack. The fix is to swap the iterator calls back. The loop bodies, the pooled LifecycleEvent and the newEventPending early exit stay as they are.

An edge case to keep in mind is an observer removed mid-pass. The comment says those are skipped, and that should hold for both iterators, but it still needs a look. A test should register two or more observers, step the registry up to shown and back down, and assert that forward events arrive in insertion order and backward events in reverse.